MyOrderListActivity mixes fully qualified class names, such as com.android.volley.Response.Listener and java.util.HashMap, with short names elsewhere. It also uses a raw hex literal for black text in resetColor. This makes the code harder to read. The code should use plain readable names with no change in behavior, like the related cleanup across the order, detail and parser classes.

Today the order query in MyOrderListActivity builds its Volley listener as new com.android.volley.Response.Listener<String>() and its parameter map as new java.util.HashMap<String, String>(). The short names read better. This is a readability cleanup, not a bug fix. For the short names to compile, Response and HashMap must be imported. The import section is only partly shown, so I still need to check whether those two imports are already there, and add them if not. resetColor sets paid, unPaid and refund to 0xff000000, which is opaque black. Color.BLACK is the same int value, so it is clearer and behaves identically. It does need an import of android.graphics.Color.

Nothing changes at runtime. The anonymous HashMap initializer still runs at construction and captures userItem and value at call time, and the existing comment still holds. The same kind of cleanup goes on in OrderDetailsActivity, the parsers, MenuList, ItemDetailsActivity and HomeFragment. There is nothing new to test. A build plus a quick check that the order tabs still reset to black and the list still loads is enough.